The message handler still builds against the old request classes and callback names. The rest of the receiver now works with the message package, the renamed photo, seek and slideshow requests, and clearer per-media listener methods, so this handler no longer fits. A photo also reaches the photo view or render screen only as an asset key, not as the picture itself. The handler should build against the current message classes and hand photo requests their decoded picture. Each listener should get the media-specific callback, so stopping or pausing video, photo or audio can no longer be confused.

Today MainHandler imports its request types from the model package: AssetItem, ScrubCommand, SessionItem and the rest. It calls generic listener methods such as onStop, onPause, onSource, onVideo and onRequest. The PlaybackListener, RenderListener and PhotoCallback interfaces now declare media-specific names: onShowAudio, onShowVideo, onStopVideo, onStopPhoto, onStopAudio2, onPlayerMessage and so on. The photo, seek and video requests now live in the message package. ReplyDispatcher already imports from that package. So the handler is the piece left behind, and it has to be brought in line or the module will not build.

The photo path is the one real change in behaviour. For case 201 the handler reads an asset key, passes it to photoCallback.onSource, and stores it on DMRApplication through setAssetKey for the other paths. The new photo request carries the decoded Bitmap as well as the key. I want the photo view to get the picture directly through onShowPhoto(Bitmap). The render listener, the playback listener and the fallback that starts PhotoActivity should find it in the application through setScreenshot. I still need to check that DMRApplication has a setScreenshot method, and that PhotoActivity and the render screen read the screenshot rather than the asset key. The playback listener still receives the source address, now through onShowPhoto(String). The log line keeps using getKey, which the photo request still offers.

I could keep the old callback names and adapt them inside the interfaces. But onStop on all three listeners is exactly what makes the connection-closed case hard to read, since it tells every registered listener. Naming the stop per medium makes it clear which stop each call means. The 3002 and 3003 audio cases then map to onPauseAudio2 and onStopAudio2. Some of the new names, such as onVedioOccupyVedio and the "2" suffix on the audio methods, are unclear. I match them exactly as the interfaces declare them and do not rename them here.

The rest of the dispatch should keep its current shape. The 3005-before-3004 replay through pendingSecond and pendingFirst stays, now through onPlayerMessage. The rate case still acts only on exactly 0 and 1, mapping to onPauseVideo and onStartVideo. The seek value is still cast to int before it is multiplied by 1000, so 12.7 seconds becomes 12000 ms. The seek request exposes getSeekTime, which keeps that call site unchanged. The slideshow state request replaces the session item for case 202, and its source goes to onSlideShowState.

ReplyDispatcher has to follow. Its setDeviceReply and setSessionReply must accept the photo request and the slideshow state request. Its discovery start slot must take the seek command, since the handler passes that in for 102. The code-to-reply mapping in dispatchReply also has to line up with the requests each code belongs to: 100 with the video request, 101 with the connection-closed message, 102 with the seek, 103 with the rate command, 201 with the photo, 202 with the slideshow state and 3001 with the audio item. Otherwise a reply wakes the wrong waiter or none. Any other implementers of the three interfaces probably need their method names updated too.

A test should pin down the following. Case 201 gives photoCallback the bitmap, and it stores the bitmap for the render, playback and activity paths. A 102 with 12.7 seconds reaches onSeekTo as 12000. Audio pause and stop reach the audio-specific methods. The connection-closed case calls onStopVideo, onStopPhoto and onStopAudio2 when all three listeners are registered. A queued 3005 is still delivered before a queued 3004.